Several files import EventBus and Subscribe from greenrobot's library under the unclear aliases b_2 and i_2. Readers can't tell at a glance that b_2.getDefault() is the EventBus. Use the library's real names everywhere so the event-bus code reads plainly.

In TrackNotification, checkIfAnalyticsAvailable calls b_2.getDefault().hasSubscriberForEvent(AnalyticsEvent::class.java). b_2 is just an import alias for org.greenrobot.eventbus.EventBus, and the name says nothing about what it is. The same aliasing appears across the download, permission, payment, webview and dynamic-module communicators, where i_2 stands in for @Subscribe. I want to drop the aliases and import EventBus and Subscribe directly.

Behaviour stays the same. getDefault still returns the same bus, and the subscriber check and the Crashlytics report on a missing subscriber are unchanged. The main risk is a file where EventBus or Subscribe already means something else, because removing the alias would then clash. I need to check each file's imports, including the project's own PGEventBus import in the payment activity. I'll also rewrite comments that mention b_2. No new test is needed; the build compiling and the existing EventBus-driven tests still passing is enough.